The list of blocks that survival players may still break is stored in a field named `breakablesm`. The trailing "m" is unclear and makes the field harder to read and search for. It should be named plainly for what it holds, with no change in behaviour.

The class keeps a private `List<Material>` built with double-brace initialisation. It is consulted in two places. In `onBreak`, a survival player's break is cancelled unless the block type is in the list. In the other handler, a listed block returns early so the player is not switched to adventure mode. The name `breakablesm` has a stray suffix whose meaning is unclear, and it hides what the list is. I'll rename it to `breakables`, which matches the comments already describing "listed blocks".

A plain rename is the right scope. Nothing about the list's contents, its initialisation or the two checks needs to change. Because the field is private, the only references should be inside this class: the declaration and the two `contains` calls. I'll update all three together so it compiles. I should still search the project for any reflective or string-based use of the old name. A test would confirm that survival breaks of listed blocks still succeed, unlisted ones are cancelled, and listed blocks still skip the mode switch.